The location filter code hard-codes location request priorities as bare numbers (100, 102, 104, 105), both in the default config and when mapping the server's priority strings. A comment is needed just to say what 100 means, and the numbers are easy to get wrong. The priorities should be expressed by their meaning, with the same values as today.

At present `defaultLocationConfig` passes 100 as its priority, with a comment explaining that 100 is high accuracy. `toLocationFilter` maps "high_accuracy", "no_power", "low_power" and "balanced_power_accuracy" to 100, 105, 104 and 102, and falls back to 100 for any other string. Nothing is wrong in behaviour. The problem is readability, plus the risk that someone mistypes a code. The Play Services location library already defines these codes in `com.google.android.gms.location.Priority`, so I'll use `PRIORITY_HIGH_ACCURACY`, `PRIORITY_PASSIVE`, `PRIORITY_LOW_POWER` and `PRIORITY_BALANCED_POWER_ACCURACY` and drop the explanatory part of the comment. I'm not adding local constants of our own, because that would duplicate the library's values and could drift from them.

One mapping deserves care: the server's "no_power" goes to the passive priority, which I take to be 105, the same value as today. I still need to confirm that the Play Services version the project depends on includes the `Priority` class, and that these constants are Ints that `LocationConfig` accepts unchanged. A small test should pin down each string's resulting code, including the high-accuracy fallback for unknown strings, and the default config's priority.